The document task still reads from Realm through an older set of per-purpose transaction classes and a logging helper that the rest of the app is moving away from. The four Realm lookups (saved-search server response, document type properties, attachment properties, and document by tracking id) need to run on the shared Realm transactions that other app modules use. Callers must see no difference: the same empty defaults, the same nulls, the same exception handling, and the Realm instance closed on every path. This keeps one Realm lookup path across the app rather than two.

Today each Realm lookup in this class builds a typed holder such as Ref.ObjectRef<DSSServerResponse?> or Ref.ObjectRef<DocumentResponse?> and hands it to its own transaction class: SavedSearchTransaction, DocumentFetchTransaction, AttachmentPropertiesTransaction and DocumentLookupTransaction, imported from the bare repository and transactions packages. The saved-search failure path also goes through LogHelper.record wrapped around Log.e. I want this class on the shared transactions in app.documents.repository and app.sync: ProjectRealmTransaction, RealmLookupTransaction, AttachmentDirectoryTask and RealmReadTask.

The shared transactions are generic, so their holders are Ref.ObjectRef<Any?>. The realmRef in the attachment path becomes Ref.ObjectRef<Any?> as well. That is the main cost of this approach. The other option the code suggests is to keep typed wrappers per lookup, but that only moves the old classes somewhere else. So I widen each holder to Any? and cast at the point of reading it. The casts are DSSServerResponse?, DocumentResponse?, DocumentPropertiesForAttachment?, and Realm for the realmRef before refreshAndClose. Because every result cast is to a nullable type, an empty result still comes back as null.

The shared constructors do not line up with the old ones. ProjectRealmTransaction takes the realm before projectId, which is the opposite of SavedSearchTransaction, so I need to watch the order. The trailing integers also change. The project lookup passes 0, the type-properties lookup passes 4 to RealmLookupTransaction, and the tracking-id lookup moves from 24 to 25 on RealmReadTask. I am not sure what these numbers select. Probably they pick the query each shared transaction runs, so I have to check them against RealmLookupTransaction and RealmReadTask rather than trust the old values. Getting one wrong would quietly return the wrong object, or nothing.

Each function has to behave as it does now. getDssServerResponse still returns null when there is no current project. With a project, it still returns an empty DSSServerResponse when the transaction found nothing or threw. Exceptions are still caught and their message logged, but now straight through Log.e, so the LogHelper.record step is dropped. I need to confirm nothing relied on that recording. getDocumentTypeProperties still lets exceptions escape after the finally closes Realm. The attachment path with source "2" still swallows failures and returns null. Any other source still calls the service. getDocumentByTrackingId still maps an empty DocumentResponse when nothing is found, so it never returns null.

The new casts add one edge case. If a shared transaction ever stores an object of a different type, the cast throws ClassCastException where the typed holder would have failed to compile. In getDssServerResponse that cast sits outside the try, so a wrong type would surface as an exception instead of falling back to an empty response. In the attachment path the realmRef cast sits inside finally, so a bad realmRef would fail during cleanup. This is acceptable only if the shared transactions really do fill these types, so I need to check them. The old imports and LogHelper go from this file. Whether the old transaction classes can be deleted depends on other callers and still needs a look.

Tests should cover each of the four functions with a found and a missing record. Missing records should give an empty DSSServerResponse, null properties, a null attachment result and an empty-mapped DocumentDto. A throwing transaction should be swallowed in the saved-search and attachment paths and propagated in the type-properties path. refreshAndClose should run on every path. The tests should also check that the selector values fetch the same records the old transactions did.